The "bibliography" child element in text declarations is read and written through TextSection3. That class no longer fits this element, and other element lists are moving bibliography to a different class. This list should build and serialize bibliography the same way as the others, so documents round-trip consistently.

At case 18 this text-declarations container constructs a TextSection3 from the reader and stores it under the name "bibliography". On write, it casts the stored value back to TextSection3 and calls writeElement with the "text" prefix. The same element is handled in IndexFieldSettings, TextDeclarationsElement, BodyContent, ContentList and ChildElementList, and those are all being switched to SlideSaveContext. If this file keeps TextSection3, its lists would hold a different type for bibliography than the rest. Any shared code that inspects those objects would then see inconsistent types.

I am replacing both the construction and the cast together. If only one of them changes, the write path throws a ClassCastException. The element name, the "text" prefix and the case number all stay as they are. The name SlideSaveContext is unclear for a bibliography, but it is the class used across these lists. A round-trip test should read a document with a bibliography inside text declarations and write it back unchanged. Whether any other TextSection3 users remain still needs a look.